In the feed detail screen, the likes area sometimes ends with an extra empty row after the last liker's avatar, which adds blank space. Comment rows after the first also sometimes switch to the plain gray background when they should not, because the root view's tag check gives the wrong answer. Both should render correctly.

The likes block builds horizontal LinearLayout rows. For each user it adds itemWidth to the running width, then checks whether width + itemWidth exceeds containerWidth. If so, it opens a new lineLayout. That check ignores whether any users remain, so when the last avatar nearly fills a row, an empty trailing row is still created. I will also require index < likeUsers.size() so a row is only opened when another user will go into it. I should confirm where index is incremented so the comparison really means "more users remain" and does not drop the last avatar. A test should cover a like count that exactly fills a row and one that does not.

For comments, position 0 with no likes gets the circle_comment_bg background and marks mRlRoot with setTag("setBg"). Later positions reset to c_gray1 whenever getTag() != null. The untagged slot is shared, and some other code on this view or holder probably also writes to it, so the check is unreliable. Using a keyed tag under R.id.rl_root keeps the marker separate. I still need to check that nothing else reads the old untagged "setBg" value.